Several identifiers in the ad code are misspelled or say nothing. The Mobclix listener field in AdCustomActivity carries a stray "new" suffix, the lock shared between the Madvertise and Mobclix callbacks is called just "object", and the wrapper classes store their context in a field spelled "conetxt". The names should read correctly and state their purpose, so the code is easier to follow and maintain. Behaviour must not change.

In AdCustomActivity, the field mobclixAdViewListenernew is registered on each new MobclixMMABannerXLAdView in two places. It also shows up in a log message inside onSuccessfulLoad. The lock field "object" guards the view add and remove work in both the Madvertise callback and the Mobclix success callback. The comment there already says it is shared, so a name like adViewLock states its role. I'm going with plain renames and not restructuring. The synchronization and the isMadOpen check stay exactly as they are. Only the identifiers and the log text change. The misspelled conetxt field in AirpushWrapper and LeadBoltNotiWrapper becomes context, and its assignments change with it.

The tests in AdCustomActivityTest reach mobclixAdViewListenernew directly to fire onSuccessfulLoad, so every such reference has to move to mobclixAdViewListener or the tests won't compile. The assertions stay the same. After a Mobclix success the banner sits at index 1 of wrapView. Once Madvertise reports an ad, a later Mobclix success leaves the child count at 1. Those tests already pin down the behaviour that has to survive. I'll also search the project for any other use of the old names, since both fields are package-private.